After a user saves their own profile, the app keeps showing the profile it loaded before the save. The saved changes should appear right away wherever the current user is read, without waiting for the profile to load again from the server.

UserManager keeps currentUser. Today it only updates it in onServerAction(ProfileAction), and only when the action succeeds and is an own-profile request. A save sends a SaveProfileAction, and nothing here listens for it, so currentUser stays stale until a later ProfileAction arrives. The server answers a save with the saved profile, so the simplest fix is a second onServerAction overload for SaveProfileAction. On success, it takes action.getProfile() as the new currentUser. No own-profile check is needed, because a save is always of the own profile. Refetching the profile after every save would cost an extra round trip for data the response already carries.

A failed save should leave currentUser as it is. ProfileManager.saveProfile now executes the SaveProfileAction. A test should save an edited profile and assert that the user manager's current user reflects the edit without another load.